When the picture-in-picture crop screen opens, the ratio list does not highlight or scroll to the ratio the crop already uses, although the photo crop screen does. Users cannot see which ratio is active. The pip crop ratio list should mark and show the current ratio.

In the dispatcher's bounds callback for the pip crop case, after the crop is set up I pass the texture size to pipCropFragment.cropView and read currentRatioType from pipCropPresenter.cropState.mRatioMode. Then I return without doing anything with that value, so the ratio list keeps its default state. The photo crop path in ImageCropPresenter already maps the crop's ratio to a position in the ratio data and selects it, so I want the same behaviour here rather than a separate mapping.

I add a submitItems method on the pip crop presenter that takes the ratio type and the adapter's data and returns the matching position. Then I set that position on cropAdapter and scroll the fragment's layoutManager to it. This needs an accessible layoutManager and a setSelectedPosition on the adapter, which I still need to check. The open questions are what submitItems returns when no item matches the ratio, and whether the adapter data is already filled at this point. A test should check that reopening a pip crop with a non-default ratio selects and shows that ratio's item.